The popup windows in the common widget package each give their transparent background as a raw literal, written as 0x00000000 in some and 0 in FilterPop. That is hard to read and inconsistent. Every popup should express the transparent background the same readable way, with no change in how it behaves.

In TimeSelectPop's init, the popup is made focusable and outside-touchable and then given ColorDrawable(0x00000000) as its background. NoticePop and MenuPop use the same literal, and FilterPop uses a bare 0. The value is identical in all four, fully transparent ARGB. MenuPop's comment explains why the drawable exists: it lets outside touches dismiss the window while the layout's own background stays visible. A reader of the other popups only has an unexplained literal.

I'll switch each one to Color.TRANSPARENT and import android.graphics.Color where it's needed. I considered adding a shared helper or a base popup class, but for a single argument that's more machinery than the problem calls for. The platform constant already states the intent. Color.TRANSPARENT is also 0, so dismiss-on-outside-touch and the visible layout background work exactly as before. A quick manual check is enough: open each popup, tap outside it, and confirm it closes and shows no added backdrop.